The tests that build the wallpaper run on the machine's real clock and time zone. The wallpaper pays cash when the hour turns 4, so a run near that hour can see an extra payout and fail at random. Each test should start at a fixed local hour that is far from the payout. The process default time zone must be back to what it was after every test.

Right now Wall.reset() only clears the GameDatabase and BallManager singletons, and each test takes whatever default time zone the JVM has. Only the hourly-work test in CuteWallTest pins the hour. It does that with its own private zoneAtHour helper and a try/finally that saves and restores TimeZone.getDefault(). Every other test that builds a Wall can cross the 4 o'clock payout when the real clock happens to be near it. I'll move zoneAtHour into Wall so all tests can use it, and have reset() set the default zone to one where the clock reads noon. The zone math keeps the offset in −12..+11. That way reset() gives a noon zone at any real hour.

For undoing it, I'd rather not copy the try/finally into every test. reset() records the first default zone it sees in a static field, and a new restore() puts it back. CuteWallTest and CreaturesTest then get an @After that calls restore(). Because the saved value is only stored while the field is still null, a second reset() does not save the noon zone by mistake. The hourly test can drop its own save and restore and just call setDefault, since teardown now covers it. A test should check that the hour-4 payout still happens once the test moves the zone, and that the other tests see no payout at noon.